The CSV export and import tasks each carry an identical copy of the code that reports start, progress and the result code to the CsvManager. A later fix to one copy could miss the other. The manager should be driven in one place, with unchanged behaviour.

Today CsvExportTask and CsvImportTask both extend AsyncTask directly. Each keeps its own CsvManager field and has the same three callbacks. onPreExecute calls notifyProgress(-1). onProgressUpdate casts the first two values to Integer and passes them to manager.progress as done and total. onPostExecute casts the result to Integer and calls manager.finish. These copies are word for word the same. I plan a package-private abstract CsvTask that extends AsyncTask, holds the manager and owns these callbacks. Both tasks then extend it and pass the manager through super(manager).

I prefer a base class to a helper object that each task would call. The callbacks are AsyncTask overrides, so they only live once if a shared superclass declares them. Each subclass keeps its own doInBackground and its own helpers. The import task also keeps its date fields. The manager field becomes private in the base class, so I still need to check whether the export or import body reads manager directly. If it does, that body needs a protected accessor or a protected field. Existing tests should still pass unchanged: notifyProgress(-1) at start, progress with done and total, then finish with the result code for both export and import.